When the test-module tests run, suites write their reports and other output under the module's target path. Today that output lands in the working directory and clutters it. Each test run should write its reports somewhere out of the way and leave the working directory clean.

TestSupport's init runs the module init through the scheduler and checks that the returned result is fine. It then builds a fresh Strand and returns it. Nothing sets $_init.targetPath, so whatever default it has is probably relative, and report writing resolves under the working directory. Tests that call startSuite without setting options themselves leave files behind. In FilterTest, tests that pass the @TempDir target through setTestOptions are already covered, and they assert on files such as cache/tests_cache/mod/module_status.json.

In init I'll point targetPath at a fresh directory from Files.createTempDirectory, wrapped with s(). I'll turn the IOException into an UncheckedIOException so init's signature stays the same. It has to happen after module init, or module init could probably overwrite it. A test that later calls setTestOptions with its own path should still override this default, which is worth checking. A test should confirm that running a suite through init leaves no report files in the working directory.